Prices with more than two decimal places sometimes come out wrong: digits are lost or the result lacks two decimals. A null amount passed to the signed price formatter prints as "null0.00". Both should show a correct two-decimal price with the currency symbol.

In `formatPrice`, when the fractional part is longer than two digits, the string is parsed as a `Float` and passed to `OperationUtils.formatDigits(..., 2)`, and the result's `toString()` is returned. A float holds only about seven significant digits, so larger prices lose precision. `toString()` also does not guarantee two decimals: it can drop a trailing zero, and it can fall into exponent form. I would rather not fix `formatDigits` itself, since other callers probably depend on it. Instead I parse as `Double`, convert to `BigDecimal` and set scale 2 with HALF_UP. Kotlin's `toBigDecimal` goes through the double's decimal string, so a value like 2.675 rounds to 2.68 rather than down. `toPlainString` always gives exactly two decimals with no exponent.

In `formatPriceSgn`, the zero-or-null branch calls `this?.getPrimaryCurrencySymbol()`. For null that yields null, so the concatenation produces "null0.00". I treat null as 0.0 before asking for the symbol. Tests should cover "12.345" giving "12.35", a large value such as "12345678.999" giving "12345679.00", and null giving the symbol followed by "0.00".